On the oil card recharge screen, a failed pay-info request does nothing visible: a server-side error, a missing payload, or a network failure just hides the loader silently. Users should see a message explaining the failure. Also, picking a different service should clear any previously shown amount list before the new one loads.

In the request that leads to onShowPayDialog, the subscriber only acts on the success branch. When the API reports failure, or the inner data check fails, nothing happens. The throwable handler calls showContent() and then stops. The user taps, the spinner goes away, and nothing else changes. I want each silent path to give feedback. When the response is not successful I'll toast apiData's "message" field, since the server already explains the problem there. When the inner check fails I'll show the generic network_error string. In the throwable handler I'll use NetworkUtils.isConnected() to choose between un_network and network_error, so an offline user isn't told the server failed.

Separately, initMoneyData starts a new load without resetting the adapter. A stale amount list could probably stay visible or selectable while the new service's amounts arrive. Calling adapter.close() before loading() resets it, though what close() actually clears still needs a check. To test, I'd cover a failed API response, an offline failure, an online failure, and switching services mid-selection.